The interior tool still holds the object returned by Manager.getUdecInfo() as the general ModelInfo. The UDEC-specific members it relies on, namely the cellspace flag, model restore, excavation lookup by point and nearest in-boundary group lookup, belong to the UDEC info type. The tool should work against that UDEC info object directly, so that it compiles and behaves correctly now that the manager hands back UDEC-specific info.

Right now the InteriorTool declares its local `udec` variables as ModelInfo in four places. These are the panel setup that reads `udec.bCellspace` to decide which radio buttons stay enabled, `restoreModel()`, and the two mouse-move branches. One branch calls `findExcavationByPoint(p.x,p.y)` when excavation mode is selected. The other calls `getInBoundNearPoint(p)` when `rangepane.rangemode==0`. Each of these locals is filled from `Manager.getUdecInfo()`. The members they use are probably UDEC-specific, and the manager's accessor probably returns the UDEC info type alongside this work. The accurate declared type here is therefore UdecInfo.

I only change the declared type of these locals to UdecInfo. The calls themselves stay as they are, and so does the surrounding logic: cellspace disabling `rbInterior`, the repaint after restore, and the early returns in the mouse handlers. Casting at each call site would also work, but it scatters casts and hides the real dependency. I still need to check that UdecInfo exposes `bCellspace`, `restoreModel`, `findExcavationByPoint` and `getInBoundNearPoint` with the same signatures. Other tools that call `getUdecInfo()` probably need the same retyping. A useful check is that the tool compiles, that cellspace models still leave only Remove enabled, and that hovering in excavation and boundary modes still selects the same ids and groups.